MemoryCleaner's loop that resets the memory column for each app-usage row builds a ContentValues object on every pass and then never uses it. This dead allocation and the import it needs make the batch-update code misleading. Tidy it so the code reflects what it actually does.

In MemoryCleaner, the loop walks the cursor from moveToFirst until isAfterLast. On each row it creates a ContentValues, puts "memory" set to 0 into it, and then adds to ops a ContentProviderOperation built with newUpdate on the appUsageUri and withValue("memory", 0). The ContentValues is never passed anywhere, so it is leftover work that only looks as if it feeds the update. I'm deleting those lines. Once they're gone, the ContentValues import has no other use in this file, so I'm dropping that too. The builder's withValue call already carries the same column and value, which means the batch behaves exactly as before.

I'm not switching to withValues(values) instead. That would just shift the same data into a different call and still create an object per row. There's no new behavior to test. Existing checks that the memory column ends up 0 after cleaning should pass without any changes.